Callers reach every generated API service through getter-style methods on ApiClient, such as getTrackApi(), getMetricsApi() and getSocialApi(). From Kotlin this reads like Java. The wanted outcome is for ApiClient to expose each service as a plain Kotlin property, such as ApiClient.trackApi, and for every caller across the SDK to use that form: track operations, metrics, social, push, statistics, challenges, messages, BPass, favourites and trophies. Request behaviour must not change. Only the way the service is reached should differ, so the codebase reads as idiomatic Kotlin and stays consistent.

Every operation in Tracks follows the same pattern: delete, edit, create, like, the likes listing, the other token-refreshing call, deleteTrackLike and postTrackLike. Each fetches a TracksApi through ApiClient.getTrackApi() and enqueues a Retrofit call, and all but delete read the application token from Globalvariables. Most do this inside CorePreferences.getUserTokenForApiRefreshing. The two like-toggle methods take userToken directly. The only thing I want to change here is how the TracksApi instance is obtained. ApiClient is moving to property access, and the getter calls are what stop these call sites from matching that.

So in Tracks I replace each ApiClient.getTrackApi() with ApiClient.trackApi and leave everything around it exactly as it is. That includes the token!! unwrapping in delete and edit and the non-unwrapped token in create. It also includes the try/catch placement that the comments describe, where exceptions raised inside the token callback may escape the outer try. I considered keeping the old getters as thin wrappers so callers could move over gradually. But every caller in the SDK is migrated together: Metrics, Social, PushNotifications, TrackStatistics, ChallengesStandingsViewModel, MessagesApi, BPassAuth, FavoritesResorts and Trophies. A parallel API would just leave two spellings in use.

The one behavioural question is whether the new property returns the same kind of instance the old getter did. If getTrackApi() built a fresh service each time and the property now caches one, or the reverse, that matters for anything that reconfigures the client, such as a base URL or interceptors tied to environment or tokens. I still need to look at ApiClient's new definition to confirm that the semantics hold. I especially want to check that a cached instance cannot hold a stale configuration after a switch. Other call sites outside these files, including tests or Java callers if any remain, probably need the same rename. Java callers would see the getter only through ApiClient.INSTANCE unless the property is marked @JvmStatic or @JvmField, so that is worth checking.

For tests, the main guarantee is that the project compiles with no remaining get*Api() references. Beyond that, a test should pin down that a Tracks call such as deleteTrack or postTrackLike still sends a request to the same endpoint with the same headers and token arguments. I would do this with a mock server or a stubbed TracksApi behind ApiClient. A second test should pin down whether repeated reads of ApiClient.trackApi return the same instance, so the chosen lifetime stays fixed.